The breach data-class helper depends on helper classes with unclear names for building the sensitive set, checking parameters, comparing strings and joining lists. That makes the grouping rules hard to read and check. It should use the standard Kotlin runtime calls, as the sign-up card code now does. The row grouping must not change: sensitive classes come first, duplicates are kept, and "Email addresses" is dropped.

Today `BreachDataClass` builds `SENSITIVE` with `i_2.T`, which is probably a set-from-array builder. It checks parameters with `r5.i_2.e`, which takes the parameter name first and the value second. It compares with `r5.i_2.a` and joins the two groups with `j.t0`. `forRow` puts the sensitive classes into the first list. Into the second list it puts the others, skipping "Email addresses". It returns the first list followed by the second, and duplicates stay. I'm switching to `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.plus`; the sign-up card uses `Intrinsics.checkNotNullParameter` for its report check.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so "name" and "classes" have to be swapped into the second slot, not copied as they are. `areEqual` is null-safe, like a plain equality test. `plus` keeps the order of both lists and keeps duplicates. Only the constant set loses repeats, and its literals are distinct anyway. The Java imports change to the kotlin packages. The `java.util` imports stay.

A test should pin down that `forRow` returns sensitive classes first, in input order, followed by the rest. It should check that repeats survive, that "Email addresses" never appears, and that `isSensitive` matches the listed names exactly.